The location updates flow misbehaves when the app lacks location permission or location is off. It should request nothing without permission, and with location disabled it should only proceed when the network provider is on. Otherwise collectors should see the flow simply complete rather than fail.

Right now `locationUpdates` bails out only when permission is missing and location is disabled and the network provider is off. If permission is missing but location is enabled, it goes on to request updates anyway. The bail-out itself is also broken. It does `return@callbackFlow` without closing the channel, and `callbackFlow` treats a block that ends without `awaitClose` or a closed channel as an error (`IllegalStateException`). So the "give up" path fails instead of completing.

I'll widen the outer check to missing permission or disabled location. Inside it, I'll exit when permission is missing or the network provider is off, and call `close()` before returning so the flow ends cleanly. I'm keeping the existing nested shape rather than splitting out a separate early permission check, because that keeps the change small.

Tests should pin down three cases:
- No permission: the flow completes with no emissions and no exception.
- Permission granted, location disabled, network provider off: the flow also completes.
- Permission granted, location disabled, network provider on: the flow still goes on to request updates.